The DB2 LUW catalog loader lists only a schema's stored procedures. User-defined functions are missing, and so are the triggers on tables. Browsing or comparing a live database therefore gives an incomplete model. Schemas should also show their user-defined functions, leaving out the built-in ones, with parameters loaded as procedures' are. Tables should show their triggers.

Right now this federated procedure class reads its own parameters. It prepares a query with PreparedStatement and ResultSet, turns the type names into PredefinedDataType through the DatabaseDefinition and PredefinedDataTypeDefinition, and sets a ParameterMode on each one. It also uses LUWUtil and CatalogLoadUtil for identifiers and filters. Once loadRoutines in the schema also creates user-defined functions from the routines catalog, functions need the same parameter reading. Writing it a third time would let the copies drift apart. So I want the parameter loading in one shared place, and this class should call that instead of running its own query. After that it keeps only the ICatalogObject plumbing, refresh through RefreshManager, and its feature-based lazy loading, which still uses SQLRoutinesPackage, SQLSchemaPackage, EStructuralFeature and EList. The PreparedStatement, ResultSet, data-type and routine imports can then go.

I need to check that federated procedures keep the same parameter modes and types after the move, so the tests should pin that down. They should also cover a function's parameters and modes, confirm that built-in functions (ORIGIN S) stay out, and check each trigger's action time, event and granularity.